The commit details view refreshes when a generic change source fires. It should instead redraw whenever the log model itself reports a change, for example when comments or links finish loading, so the links and extra details show up without a manual refresh. The view also lists a commit's remaining refs by label, and it should use their proper display names.

Right now CommitDetailRenderer keeps its refreshSource as a ChangeSource and registers a RefreshListener3 through addChangeListener. The listener casts the observable back to ChangeSource before it refreshes on the UI thread. The data the renderer actually shows comes from LogModel, which is already passed in as linkHandler, and LogModel now offers addListener taking a ChangeObserver. So I am typing the refreshSource field and constructor parameter as LogModel and registering through addListener. RefreshListener3 has to implement ChangeObserver and cast to LogModel in notifyChanged, and refreshIfAlive has to take a LogModel.

I am keeping refreshSource as its own parameter next to linkHandler rather than merging the two. That leaves callers free to pass the same model for both or different ones. Every construction site of CommitDetailRenderer still needs a look to make sure it passes a LogModel there. The listener is still never removed, and the existing comment already says so. While I am here, the remaining-refs loop should append getDisplayName() instead of getLabel(). A test should check that a change fired by the model reaches refresh, and that the ref list is built from the display names, still sorted and still joined with ", ".